Forgot-password from account security dead-ends when the login server answers the code step with 41012, meaning the code alone does not prove the account. There is no page that asks for the account's e-mail, so the user cannot finish. The flow should open a verify-email page that shows which account it means, with the e-mail masked. That page should reject an address without "@" on the spot, with the usual "enter a correct e-mail" toast and without calling the server. A good address should be sent together with the code, and a 41004 reply should open set-password.

Today the base fragment holds a messenger, which defaults to FLOW_MESSENGER and is a non-final field, plus the login store under two names. Its onBindView is an empty hook. A new e-mail page has to show the scene and a masked form of the account's address, and no page has a shared way to read those. Each page would have to dig through the messenger and do its own masking. I want that logic in one place on the base class.

I am making it an inner, non-static helper rather than a static utility or a field in the store. That way it always reads the page's current messenger, even after that field is swapped, and does not hold a copy that can go stale. It gives the scene from getCurrentScene, plus a list of masked addresses taken from getEmail and then getActivationEmail. I still need to check that the code step fills those two in before the page opens. Masking keeps the first character and turns every other character before "@" into "*", so the length is kept and "driver@mail.example" becomes "d*****@mail.example". Empty values are skipped. An address with no "@", or with "@" first, is shown as it is. If both addresses mask to the same text, only one copy is kept. getHiddenEmail returns the first entry, or an empty string, so a text view never shows "null".

I am also splitting onBindView so that it calls a separate refresh hook. Pages can then refill their flow-driven texts without owning the whole bind step. A subclass that overrides onBindView without calling super will miss the refresh, which is worth a look in the existing pages.

Other pieces still have to land. The host maps STATE_VERIFY_EMAIL to the new page. The forget-password presenter has to turn 41012 into a move to that state. The page needs its layout, with the email field and the next button, and the invalid-e-mail string. A Robolectric test should drive the real flow against a local server. It should check that 41012 lands on the page with the next button disabled until text is typed. It should check that "driver.mail.example" brings the toast with the request count unchanged. It should check that the good address goes out in the forgetPassword body and that 41004 opens SetPwdFragment.